TabooGroupAdapter's child grid binding relies on helpers that don't resolve cleanly. One is a project list utility for falling back to an empty list. The other is a click-listener registration call under an unclear name, `as`. Binding should use the standard library and the adapter library's documented listener API, with unchanged behaviour.

In the group row's bind, I currently take the row's children from childLists, using getItemPosition(item) as the index. If childLists is null, the result is null, and ListUtils.orEmpty turns that into an empty list. Then I build a fresh TabooChildAdapter and register the click handler through a method called `as`. That name is unclear and isn't the adapter library's normal API. It should be setOnItemClickListener, which is what MyAdapter is moving to as well. I'll keep the lambda that forwards to onChildItemClick with this row's item. Each bind still builds a new child adapter, so the captured item stays correct.

For the empty fallback, I'd rather not keep a project wrapper. A plain null check with CollectionsKt.emptyList() says exactly what happens and matches what ReportSerializer is switching to. It also covers the case where childLists exists but the entry at that index is null.

Other files import ListUtils too, so they still need a look before it can go. A test should check two things: a null childLists gives an empty grid without a crash, and tapping a child calls onChildItemClick with the owning group's item.